The gift list screen keeps its background loader running after the activity is closed, which can leave work going against a dead screen. Also, when a load comes back empty, the paging offset stays where it was. An empty result should instead start paging over from the beginning.

Right now the activity has an onPause that calls MobclickAgent, but it does not override onDestroy. So singleThreadExecutor is never stopped. Loads queued on it can keep running, or start, after the screen is gone, and then post to mhand for views that no longer matter. I'll override onDestroy and call shutdownNow before super.onDestroy. shutdownNow interrupts the running task and drops queued ones. Plain shutdown would let queued loads finish, and that is pointless once the activity is destroyed. A task that is interrupted mid-request should fail quietly, but how each task copes with interruption still needs a look.

In the handler, a non-empty result sets nstart to array_temp.size(). The empty branch sets state 2 and leaves nstart as it was, so the next request reuses a stale offset. I'll set nstart to 0 there. A test should check that nstart is 0 after an empty result, and that onDestroy stops the executor (isShutdown returns true).